Logging across the app goes through a jumble of cryptic helper names (b, d, log), and there is no single way to switch it off. We want one clearly named debug-logging call used everywhere, including the WeChat entry screen, so logs read consistently and can be disabled.

In WXEntryActivity, onResp logs the mini-program extMsg through LogUtils.b, a name that says nothing about level. Other classes use LogUtils.d or LogUtils.log for the same kind of message. The logger is being replaced by one that exposes logDebug, logInfo and error, all gated behind a switch set through getConfig() and apply(). It does not offer b, so this call has to move to logDebug with the same "onResp" tag and message. Null messages should still be fine, since the new logger probably wraps them with String.valueOf.

The two anonymous callbacks here also override onError(String, int). The callback interface they implement probably renames that method to onFailure. Otherwise the @Override would fail to compile, and the name onError is easy to confuse with an RxJava observer's onError(Throwable).

Both bodies stay empty, so behaviour does not change. The interface itself and any other implementers still need a look. A build is the main check. Beyond that, a test could confirm that logDebug emits nothing once the config disables logging.